The audio picker screen reads its launch mode from the intent extra "audio_opt" into a variable called `i`, and the callback that receives a picked song names its first parameter `uriToPalyFrag`. That name is misspelled and misleading, because the value is stored and logged as the song's path. Both names make the mode-branching and slot-filling code hard to follow and easy to misread when changing it. I want clear, accurate names for the launch mode and for the picked song's path. The screen's behaviour, log output and public signatures must stay the same.

In onCreate the activity takes the extras bundle and reads "audio_opt" with getInt into a local named `i`. It logs that value and then branches on it. Values 3, 1, 4 and 2 each build a MainPagerAdapter with that value, attach it to the view pager and tab layout, and set mixingLayout's visibility. Only mode 1 makes it VISIBLE; modes 2, 3 and 4 set it to GONE. The comments say that any other value builds the pager with mode 0 and hides the panel. Later, onValuesReady receives three strings: `uriToPalyFrag`, the song name and the song time. It logs the first one appended to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, shows the mixing panel, and then fills either the first or the second song slot. Filling a slot sets the name TextView, firstSongPath or secondSongPath, and the matching time field.

The problem is only readability. A one-letter `i` in a long onCreate that also has a field named selectedAudioOpt, logged right next to it, does not tell the reader which mode value drives the pager. The parameter name is misspelled, and it suggests a URI meant for playback in a fragment. In practice every assignment puts it in a field with "Path" in its name, and the log lines print it as PATH1 or PATH2. Someone reading the slot logic has to work out for themselves that it is the song's path.

I'll rename the local to `audioOpt`, which follows the extra key "audio_opt" and stays distinct from the selectedAudioOpt field. Merging the two would change what the second log line reports. I'll rename the parameter to `songPath` to match firstSongPath and secondSongPath. The if-chain repeats the same adapter setup in four branches and invites a bigger cleanup: building the adapter once and only switching visibility. I'm not doing that here, because the else branch behaves differently and it would stop being a pure rename. Even a small reordering could change which mode reaches the adapter. I'm also leaving the log tags and messages untouched, including the odd "????" text, so existing log filters and anyone reading logcat see identical output.

The parameter rename is local to the override. Java parameter names are not part of the method signature, so callers of onValuesReady and the interface that declares it need no change. The interface probably still uses the old name, and aligning it would be a separate step in that file. Nothing else references `i` outside this block, so the rename has to cover every comparison and every adapter constructor argument in the chain. Missing one would not compile, because `i` would no longer exist.

The edge cases have to keep behaving exactly as they do now. A missing "audio_opt" key still reads as 0 and falls through to the default branch. Each of modes 1 to 4 still passes its own value to MainPagerAdapter. onValuesReady still makes the panel visible whatever the mode. The slot selection also stays the same: the first slot is used when it is empty, including when only the second slot is filled, and otherwise the second slot is used.

Because nothing should change at runtime, a test should pin the current behaviour rather than anything new. It should launch the activity with "audio_opt" set to each of 1, 2, 3 and 4 and with the key absent, and check mixingLayout's visibility against the rules above. It should also call onValuesReady twice with distinct path, name and time values, and check that the first call fills firstSongName, firstSongPath and firstSongTime and the second fills the second-slot fields.